In the style image gallery, tapping an image opens the full-screen pager on that image. After the screen rotates, the pager should still be on the image that was chosen, with the matching toolbar title, and not fall back to another one.

Only a test is being added here. It logs in as admin and opens the gallery for style centric:ST1. It taps the second grid cell's card_view and builds ViewPagerDetailActivity from the intent the gallery fires. Then it calls recreate() on the controller, which rebuilds the activity the way a rotation does. The thing to pin is the toolbar_title text after recreation, which should be "running-tee-back.png", the image at index 1. I don't change ViewPagerDetailActivity itself in this work. Whether it already restores its position from the intent or from saved state on recreation still needs a look, and this test will show it.

I assert on the title rather than the pager's current item index. The title is what the user sees, and it also catches a pager that keeps its index while the title goes stale. I use index 1, not 0, on purpose. A pager that resets to its first page would still show the first image, so a test that tapped index 0 would pass even if position was lost. The test follows the file's existing style: it uses login, gallery, style and settle, and casts to GridView for the grid.